The network calls that load formula lists, both the formulas in a category and the latest formulas tab, hand back rows typed as plain `Any`. Callers and the list adapter get no compile-time guarantee about what a row contains, so mistakes surface only at runtime. The responses should come back as a proper row model type, so list-loading code is type-checked and consistent across screens.

Right now `FormulasInCategoryActivity` enqueues `TranslateHelper.getFormulasInCategory` with a `Callback<List<Any>>`, and `TabNewFragment.loadMore` does the same with `getLatest`. The response body is a `List<Any>` and goes into the adapter as-is. Nothing checks the element type, so `FormulaListAdapter` probably has to cast or inspect each row. The fix is to give the rows a real type, `ListRowModel` under `com.ixdatix.Models`, and thread it through. It shouldn't be a per-call-site cast after the body arrives, because the callback's type parameter has to match whatever `TranslateHelper` returns. The type therefore has to change at the source, in the helper's Retrofit call declarations, and likewise the adapter's `addData`/`reloadData` parameters. Those probably live in other files that I still need to update and check.

In both call sites only the generic types change. The paging logic stays the same: `startFrom` still moves only after a response, the retry path keeps the same offset, and the refresh/append split in the fragment is untouched. One thing I need to confirm is whether the JSON the converter parses actually maps onto `ListRowModel`'s fields. A test should deserialize a sample list response into `List<ListRowModel>` and feed it to the adapter.